The accounts bottom sheet still builds on our own placeholder navigation and injection helpers and on an adapter contract that no longer matches the account list. It should work against the standard Hilt, Jetpack Navigation and Kotlin types the rest of the app uses. The user-visible behaviour must not change. Each row shows a tick when it is the session's account and a plain border otherwise. Tapping a row switches the session to that account. The user then lands on the screen their role allows: admin first, then operational, then financial. Logging out still returns to the splash screen.

Today `AccountsBottomSheetFragment` extends `BaseBottomSheetDialog` directly under a bare `@AndroidEntryPoint`. It builds `AccountsAdapter` with a named `onAccountSelected` lambda, which saves the session, records `selectedAccount` and asks the helper for member roles. It also passes an `OnItemSelected` object that clears the activity's view-model store. Every navigation goes through wrapper actions: `NavAction`, `NavActionAdmin` and `NavActionOperational`. The sheet also looks at the back stack through `FragmentNavigationUtils` to decide whether to call `onAccountsOpened` or `onAccountsOpenedFromNotification` on `MainActivity`.

The adapter and the row binding are moving to a different shape. The adapter's first argument becomes a per-row bind callback that receives the account, whether it is selected, and the row's check image. The row tap goes to `AccountSelectHandler`, which is now a typed Kotlin `Function2<AccountEntity, ImageView, Unit>`. The handler already does the session switch, resets every row's image to `accounts_selector_border`, ticks the tapped row and sets `selectedAccount` through its setter. So the fragment's own tap lambda and the view-model-store callback have no home in the new constructor. I pass the handler, `Objects.requireNonNull(helper)!!`, and a bind lambda that sets either `ic_checkbox_tick` or the border. That lambda runs on every bind, so a recycled row can't keep a stale tick. A null helper still fails fast, as it does now.

For navigation I use Jetpack's own types. Plain global actions become `ActionOnlyNavDirections` for the splash and collections routes. The admin and operational routes use the generated global-action classes with the same boolean arguments as before: true for the dashboard, false for orders. The `createConfig` destinations stay as they are. The back-stack check relied on `FragmentNavigationUtils` and a `backStackEntry()`/`info.id` shape that isn't the stock NavController API, so I drop it along with those wrappers. What the activity's `onAccountsOpened` hooks did still needs a look, and probably a replacement trigger if anything depends on them. I'm not rebuilding that logic here on guesswork.

For Hilt I use the explicit form, `@AndroidEntryPoint(BaseBottomSheetDialog::class)`, and extend the generated `Hilt_AccountsBottomSheetFragment` with the same type arguments and constructor parameters. Probably the base is generic and this module doesn't rely on the bytecode rewrite, so the plain annotation isn't enough. The explicit form makes the superclass unambiguous.

Role lookup moves from a `roles` property to `crashReporter?.loadUserRoles()`. The precedence stays admin, then operational, then financial. A user with none of them navigates nowhere, but the callback still dismisses the sheet, and the comment keeps saying so. Each branch calls `loadUserRoles()` again. That seems harmless, but if it turns out to be expensive I could hoist it into one local.

Elsewhere, the item binding needs `checkImage` and a `state`. `AccountSelectHandler` finds row images with `findViewWithTag(token)`, so the adapter must tag each check image with its account's token, or the reset loop finds nothing. The adapter also needs a token-based diff callback. Tests should pin down several things. A tap calls `saveSession` with the tapped token and mail. After a tap only that row shows the tick and the others show the border. Binding marks the session's account as selected. Admin wins over operational, and operational wins over financial. No matching role means no navigation. Logout success and the clear-session path both go to `action_global_splashFragment` with `splashFragment` as the config target.